The DAO classes all have a private helper that builds the ContentValues for a record. Every one of these helpers is misspelled "gerarContentValeues…", starting with the one in Cond_pgtoDAO. The typo makes the code harder to search and read, so the name should be spelled "Values" consistently across every DAO. Behaviour must not change.

In Cond_pgtoDAO, the private helper gerarContentValeuesCond_pgto builds the ContentValues for a Cond_pgto. Both salvar and editar call it before updating the row keyed by getCp_sequ. The misspelling "Valeues" is only a naming slip, and the same pattern shows up in ProdutosDAO, ParametrosDAO, GruposDAO, LogsistemaDAO, EmpresasDAO, Protocolo_itensDAO, ContadoresDAO and probably more DAO classes. I want to fix it everywhere in one pass so the naming convention stays uniform. Fixing only some files would leave a mix of spellings.

The method is private, so its callers all sit inside its own class. In this class those are salvar and editar. I rename the declaration and both call sites together. The method body and its logic do not change, so no test needs to pin down new behaviour. Successful compilation is the real check. I still need a project-wide search for any leftover "Valeues" to catch DAOs I might miss, including any reached through reflection, though that seems unlikely.